The tour time slot mapping has fallen out of step with the names used by the time slot entity, the domain model, the activity mapper and the logger. Fields and parameters have been renamed around it, most visibly the next transport type, the slot's activities, the selected flag and the logging metadata, so the data layer no longer lines up or builds cleanly. I want sync data for time slots to map to the entity, and entity relations to map to the domain model, under the current names. Stored slots should keep their image, next transport type and activity selection, and the tests should be able to run.

Right now `toRelation` logs "Activity not found" at ERROR priority and passes its id map through a `param` argument. `toEntity` fills `image` and copies the DTO's `nextTransportTypeId` into `transportTypeId`. `toDomain` already reads `tourTimeSlot.imageEmbedded`, but it writes `transportType` and `tourActivities`, and it calls the activity mapper with `activityRelations` and `isChosen`. So within this one file the writer and the reader disagree about the image field. The relation class settles the transport column: it joins on parentColumn "nextTransportTypeId" against the transport type's "transportTypeId". That means the entity has to expose `nextTransportTypeId`, or Room cannot resolve `transportType`.

This is a rename to the names the collaborators now use. I could map the old property names onto the new column with @ColumnInfo, but the relation annotation already uses the new name. Keeping one name from DTO through entity to domain is clearer than keeping an alias. The behaviour stays the same. The selection is still looked up by `timeSlotId`, once for each activity in the slot, and every activity compares its `tourActivityId` against that same selection. With no selection the flag stays null rather than false. A missing `fixedCoordinates` entry still passes null. The `toString()?.let` blocks in the log metadata always put their entry, and I leave them as they are. The KDoc on `toEntity` and the inline comment that mention `transportTypeId` and `isChosen` need updating so they don't describe names that no longer exist. I probably also need to check other callers of `TourActivityRelation.toDomain` and of the logger for the renamed parameters.

Tests should pin down the round trip. A time slot synced through the cache with a next transport type should read back with its `transportType` relation resolved and its image intact. On the UI side, the selected activity should come through as selected, so the details screen mapper points its carousel at the right card.